The navigation module's public API has renamed its external navigation contract. This file still imports the old `ExternalNavigation` from `navigation.common.api`, so it no longer compiles. It needs to build against the renamed type without changing its behaviour or its call sites.

This file imports `ExternalNavigation` from `ru.melvilor.dmbonus.navigation.common.api`. That package now exposes the contract as `AppNavigator`, so the import no longer resolves. The file also imports `ru.melvilor.dmbonus.nav.AppNavigator`, which is a different type with the same simple name. I can't import the new name plainly without a clash. I could alias one of them, or spell one out with its full name at every use. Aliasing the new import as `ExternalNavigation` keeps every existing reference working and avoids the collision, so the body of the file stays untouched.

The same alias approach is going into the sibling files. There, `Navigation`, `DialogNavigation` and `FeatureFlagProvider` are likewise kept as aliases of renamed types, so this file stays consistent with them. The alias has to point at the same interface the DI wiring injects, and I still need to check that. A successful compile is the main check. Existing tests that mock `ExternalNavigation` should still pass unchanged, which confirms the calls land on the new interface.